Several payment and loan DTOs rely on shared helpers under unclear or misleading names. The parcel list-reading helper is `androidx.activity.r_2.a`, the hash-combining helper is `hashing.Hashes.mix`, and the list-closing `toString` helper is `LogBuilder.appendAndBuild`. This makes the Parcelable and equality code hard to read and to trace. `PaymentServiceFilterDTO` should use the project's clearly named, consistently located helpers, in step with the sibling DTOs. Parceling, `hashCode` values and `toString` output must stay exactly the same, because these objects cross screens and are compared.

Three helpers matter in `PaymentServiceFilterDTO` today. `createFromParcel` reads a count, sizes an `ArrayList` with it, and runs an empty-bodied loop whose update step is `r_2.a(PaymentServiceDTO.CREATOR, parcel, arrayList, i, 1)`. That step reads one service into the list and returns the advanced index. `hashCode` folds the long id into an int, multiplies by 31, and passes that through `Hashes.mix` twice, first with `categoryTitle` and then with `categoryLogoUrl`. It then adds `filteredServices.hashCode()`. `toString` finishes the builder through `LogBuilder.appendAndBuild` with the list and a closing `')'`.

The need is readability and consistency, not new behaviour. An `androidx.activity` class named `r_2` says nothing about parcels. The other DTOs (`ServiceInfoDTO`, `PrepareDTO`, `LoanDTO`, `Field`) are moving the same calls to the same new homes. This class should follow so that no caller is left on the old names. I point each call at its counterpart and keep the argument order, the multiplier 31, and the loop shape exactly as they are. Rewriting the loop as a plain `for` with `add(CREATOR.createFromParcel(...))` would be cleaner. However, it would make this class diverge from its siblings, and I want to keep this change mechanical. The `util.LogBuilder` import stays where it is.

The edge cases belong to the existing code, and I must not disturb them. A negative count makes the `ArrayList` constructor throw before the loop runs. A count that the index never equals would never end the loop, so the helper has to keep advancing by exactly the step given. A null title or logo URL read from the parcel still fails the constructor's null checks. In `PrepareDTO`, `writeIntAndLong` also moves from the old `ArgsHasher` location, so I need to check that no file still imports `args.ArgsHasher` or `hashing.Hashes`.

Tests should pin down the following. `hashCode` must be unchanged for fixed inputs; per the existing comment, an id of 2 gives 62 after the multiply. `toString` must produce the same text, including the list and the trailing parenthesis. A parcel round trip with zero, one and several services must yield an equal object.